The more-buttons dialog's grid code calls RecyclerView members through short, unclear names: the adapter's item count, the view holder's position and the adapter's full refresh. This makes the bottom-spacing logic and the item-list refresh hard to read and check, and ties them to those odd names. The calls should use the standard RecyclerView names, with the spacing and refresh behaving exactly as they do now.

In AvgMoreBtnDialog, the item decoration's getItemOffsets takes totalCount from adapter.a() and the 1-based itemPosition from parent.getChildViewHolder(view).e(). It works out the row count and current row in groups of three, so every row except the last gets bottom spacing. The adapter's filtering method calls e() after rebuilding dataList, both when no ids are given and after dropping items that match. I'm mapping these to getItemCount(), getLayoutPosition() and notifyDataSetChanged(). For a spacing decoration, the layout position fits better than the adapter position, because offsets describe where the view sits in the current layout. The row arithmetic and the ceiling logic stay unchanged.

The same renaming is needed wherever these short names appear in the other RecyclerView callers. Each one should be checked so it maps to the same member as before, and not just to a likely-looking name. A test should pin down three things. The last row, whether full or partial, gets no bottom offset. A count that is an exact multiple of three still spaces only the rows before the last. Filtering with null, empty or matching ids refreshes the grid with the expected items.